Several small methods in the resources tree view label provider put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now the adapter lookup in AbstractResourcesTreeView casts the result of Platform.getAdapterManager().loadAdapter to IDeferredWorkbenchAdapter. It stores that in a local named adapter and returns it. getStyledText does the same with a new StyledString built from getText(element). Neither local is read again, logged or checked. They only add a line and a name, and static analysis probably flags them as "return immediately instead of assigning". createBaseContextProvider in ResourcesView has the same pattern, so I'm fixing that in the same pass.

I'm returning the expressions inline rather than adding annotations or suppressing the warning, because the variables serve no purpose. The cast, the null result when no adapter exists and the comments all stay as they are, so getText still falls back to toString and getImage still gets null. No new test is needed. Existing label-provider behaviour is what should stay pinned: the text, the styled text and the null-adapter fallback.